When a null-flagged grid value is added to with empty text, the sum should stay null-flagged, but the flag is decided too late and can come out wrong. The sum's null state must depend only on the operands as they were before adding.

In `FcstBigDecimal.add(FcstBigDecimal val, String strVal)` the code first calls `this.add(val)` and wraps the result in a new `FcstBigDecimal`. Only after that does it read `this.isNull` to set the sum's flag. The comment says the receiver is left as it is because it may be a grid cell. Even so, the flag is read after the arithmetic call. I still need to check which `add` overload `this.add(val)` resolves to. If it can touch the receiver's `isNull`, the sum ends up flagged from changed state. The plan is to evaluate `sumIsNull` from `strVal` and `this.isNull` before any arithmetic. I would then apply it to `dec` afterward. This is simpler than auditing every overload.

Edge cases: a null `strVal` gives false for `"".equals(strVal)`, so the sum is not null-flagged. That behaviour stays as it is. A test should cover four cases. A null receiver with empty text gives a null-flagged sum. A null receiver with non-empty text gives a non-null sum. A non-null receiver with empty text gives a non-null sum. In every case the receiver's own flag stays unchanged.